The tab-title list on ViewPagerFragment is exposed as a property called `getFragmentTitles`. In Kotlin that reads like a getter call, and from Java it becomes `getGetFragmentTitles()`, which is confusing at every call site. I want the property to carry a plain noun name, `fragmentTitles`. Subclasses and tests that read the titles should use that name, and the pager should behave exactly as before.

Today ViewPagerFragment holds `getFragmentTitles`, a publicly readable list with a private setter. It is filled in onActivityCreated from the arguments under `getTitlesArgKey()`, and falls back to an empty list when the argument is missing. The TabPagerAdapter takes its page count from the list's size and reads page titles by index. The `get` prefix on a property is the problem. Kotlin already generates the accessor, so the name is redundant and reads oddly. I could add a second, correctly named property that points at the old one, but that leaves two names for one thing. A straight rename is cleaner. The setter stays private, the empty-list fallback stays, and `offscreenPageLimit` stays at 3.

Every reader has to move to the new name in the same change. GameDetailViewPagerFragment looks up the tab by position inside its factory, and GamePublishTest and CommentScreensTest assert on the title list. I'm doing similar spelling fixes at the same time, such as onLoadAvatar and postPraise. Other Java or Kotlin callers still need a search to catch them. The existing tests that compare the full title lists and the first title already pin down the behaviour. They only need the new name.